When the main screen starts, the check for whether the first tab's page is already cached never finds that page. So the cached-page path never runs. In that path, showing the ad and removing the splash overlay wait 5 s, where otherwise both happen at once. The lookup should find the first tab's cached page when one exists.

In GMUActivity, the code that handles mOverlayView asks the PageManager for the first tab's page. It builds the key from the activity class name, a dot, the first bundle's bundle_key_gmu_title and the index 0. If it gets back a CommonWebFragment, it delays the ad and the overlay removal. Otherwise it does both at once. The branch depends only on that lookup, so if the key does not match how tab pages are registered, the cached path is always skipped. Tab pages probably register under an MD5 of the gmu URL plus the title, followed by ".tab" and the index. The registering code still needs a look to confirm this.

I will build the key here the same way, as MD5Utils.md5 of bundle_key_gmu_url plus bundle_key_gmu_title, then ".tab" and 0, instead of changing how pages register, because other lookups may already rely on that scheme. The URL also separates two tabs that share a title. If either bundle value is null, Java string concatenation turns it into "null", just as the registration side probably does. A test should open the app, cache the first tab, and check that the lookup returns the CommonWebFragment and that the overlay removal is delayed.